The image-sharing fragment's crop calls carry redundant (int) casts on the y-offset argument to Bitmap.createBitmap. The expression is already integer arithmetic, so the cast only adds noise and triggers redundant-cast warnings. Clean these up, probably along with similar warnings elsewhere, without changing how images are cropped or displayed.

In two places the fragment builds a square crop of imageBitmapRatio by calling Bitmap.createBitmap with x of 0, a y offset of (getHeight() / 2) - getWidth() / 2, and width and height both equal to getWidth(). getHeight and getWidth return int, so the division by 2 is integer division and the subtraction yields an int. The (int) wrapped around that expression therefore does nothing. It is a redundant cast that static analysis flags, and it suggests to a reader that a floating-point value is being truncated when none is.

I am dropping only the cast and keeping the inner parentheses and the arithmetic as they are, so the computed offset stays bit-for-bit identical. I am deliberately not touching behaviour. A negative offset when the bitmap is wider than it is tall is possible under the current math either way, and addressing that would be a separate change. No new test is needed beyond confirming that the crops render the same. Other files probably receive similar warning cleanups that still need their own look.